The list item model for the operation-area feed now exposes its collect, like and featured flags as isCollection, isLike and isClassic instead of collection, like and classic. The screens that patch a row in place after the user collects, likes or features an item still write to the old names. This includes the operation-area fragment, the @ activity and the search activity. They need to update the renamed flags so these screens build and keep showing the right icon state after an action or on return from the detail page, without a reload.

In this fragment there are two ways a row gets patched locally. One is the callback that runs after returning from the detail page, when the tag matches the item's uid. It copies topStatus, moduleTopStatus, the three flags and dzNum into the row at detailPosition, then calls notifyItemChanged. The other is the set of result handlers for collect, like and featured. Each checks that the adapter's data list is non-null and longer than position, writes the status, adjusts the count for collect and like, and notifies the adapter. All of these write to collection, like and classic. Those accessors no longer match the bean, probably because its fields were renamed to the is-prefixed form that the server uses.

The fix is a plain rename at every write site: isCollection, isLike and isClassic take the same integer status values (0 means cancelled, 1 means success) and the same aCollection, aLike and aClassic values as before. I am not adding a compatibility alias on the bean. Keeping two names for one flag would invite a screen that writes one name while the adapter reads the other, and the icon would silently go stale. Nothing else in these blocks changes. The bounds checks, the dzNum increment and decrement, the payload-3001 collect path and the notify calls stay as they are.

The same rename has to be applied in GktyOpeAtActivity and GktySearchActivity, and I still need to check the adapters' bind code and any other reader of the bean for the old names. A test should do three things. First, collect, like and feature an item on each screen and confirm that the adapter sees isCollection, isLike and isClassic set to 1. Second, cancel each action and confirm that the flag drops to 0 and the like count does not go below zero. Third, change a flag on the detail page and confirm that the matching row reflects it on return.